Several Robolectric test classes each carry their own copy of the same helpers. Each has a helper that calls a Cma service and waits for the callback, a login that mimics the login page, a hospital loader that mimics the start page, and a small reader for a control's text. The copies have drifted apart. In the registration tests, a service error is silently swallowed and the result comes back null. The questionnaire tests turn the same error into an assertion failure. One shared set of helpers is wanted, with one error behaviour, so tests behave consistently and new screen tests stop pasting the same code again.

Right now QuestionnaireScreensTest has its own static `await`. It takes a Consumer of CmaResult, passes in an anonymous CmaResult whose onBefore returns true, and keeps the value from onResult in an AtomicReference. onError throws an AssertionError, and onAfter flips an AtomicBoolean. It then spins with `TestSupport.idleUntil(done::get)`. Next to it are `login(username, password)`, which goes through CmaAuthenService.login with the MD5 of the password and stores the user through BusinessUtils, and `text(View, int)`. RegistrationFlow has a nearly identical `call`, except its onError is empty, plus its own `login()` and `loadHospital()`. PersonCenterTest's @Before builds LoadingActivity and idles the looper itself.

The real problem is duplication that has already drifted. The silent onError in RegistrationFlow is the dangerous copy. A failing stub call there gives null, and the test then fails later with a NullPointerException far from the cause. I'll move one version of each helper into TestSupport. It already owns `idleUntil` and the stub start-up, so it is the natural home. The shared `call` keeps the questionnaire behaviour: onError throws an AssertionError, so a service failure surfaces at the call site.

For `login` I'll take the parameterised questionnaire form, `login(String, String)`, over RegistrationFlow's hard-coded zhaoxiaoming. It now uses `RuntimeEnvironment.getApplication()`, since TestSupport has no `app()` helper. RegistrationFlow's `loadHospital()` fetched the hospital detail itself and wrote Gson output into SelectHospitalUtil. PersonCenterTest instead runs LoadingActivity and waits for it to start the next screen. That is closer to what the app does. So the shared `loadHospital` builds LoadingActivity and idles the main looper for 1500 ms. It waits until `peekNextStartedActivity()` is non-null, consumes that intent, and then calls `SelectHospitalUtil.getHosplitalObject()`, reading the hospital back as the home page would. `text` widens to take an Object root, either an Activity or a View, so both view trees and activity screens can use it.

In this file the work is mostly mechanical. I add static imports for `login`, `call` and `text` from TestSupport. Every `await(cb -> ...)` becomes `call(cb -> ...)`, including those in `finishSv001`, `survey` and `codes`. The local `await`, `login` and `text` go away, and so do the imports only they used: MD5, BusinessUtils, CmaAuthenService, CmaResult, CmasLoginResult, and the atomics and Consumer. Existing calls like `text(row(view, SV001), R.id.txt_status)` still resolve, because a View is an Object. The TextView import probably stays, since other helpers here may still cast to it; I should check before dropping it. RegistrationFlow loses its three helpers and their imports, and its javadoc no longer mentions them. Its callers need to switch to `TestSupport.call`/`login("zhaoxiaoming", "123456")`/`loadHospital()`, which I still have to go through.

Some edge cases. Any registration test that passed only because errors were swallowed will now fail loudly. I need to check that none of them calls a service it expects to reject. With the new `loadHospital`, the started activity is consumed, so a PersonCenterTest that later inspects started activities won't see the leftover one from LoadingActivity. That is probably what those tests want, but I should confirm it. `text` on a root that isn't a View or an Activity throws a ClassCastException, which is fine for test code.

No new tests are needed. The existing questionnaire, registration and person-centre suites are the check. They must still compile against the static imports and still pass, and an onError from the stub must now fail at the `call` site instead of returning null.